In the energy hub screen, if the notification dialog is closed by tapping outside it or pressing back instead of using one of its buttons, it never shows again for the rest of the session. Any way of closing the dialog should let it reappear when the next notification arrives.

Today the fragment guards against stacked dialogs with the notificationDialogShown flag. It is set to true right after show(). The button handlers are the only places that set it back to false, calling dialog.dismiss() and then clearing it. A cancel by back press or an outside touch skips those handlers, so the flag stays true. Every later showNotificationDialog emission is then ignored. The doc comment says "either button resets it", which matches the code but not what the screen should do.

I want to attach an OnDismissListener on the builder that clears the flag. Dismiss fires on every close path, including cancel and the explicit dismiss() calls in the buttons, so it covers everything. An OnCancelListener alone would also work, but dismiss is the broader hook. The resets inside the buttons become redundant, though they do no harm. Show-then-flag ordering still works because the listener only runs later, when the dialog closes. I'll update the comment too. A test should cancel the dialog with back, send another emission, and check that a new dialog appears, and also check that two emissions while it is open still show only one.